The code for the current user and for money values reads badly. The logged-in user is reached through several differently named accessors: getZrrUser in the natural-person branches, and getUserInfo and getUser_2 elsewhere. The two-decimal amount formatter in WdsbUtils goes by the unclear name sub2PointStr. Readers can't tell whether these return different things. I want a single, clearly named way to get the current user's details (djxh, nsrmc and so on) and a plainly named amount formatter used across the tax declaration screens. Behaviour must not change.

In this fragment, the additional-tax rows are built by copying values from each source map into fjsfxxVOMap. Every numeric field goes through WdsbUtils.sub2PointStr: jsyj, sl1, ynse, jmse, yjse1, ybtse, phjzbl and phjmse. Most code fields go through toNonNullString, but zsxmDm and zspmDm are copied by appending an empty string to map.get. In two places the djxh comes from GlobalVar.getInstance().getZrrUser(). One is the else branch when no taxpayerInfo is present. The other is the isZrr branch that fills the submission JSON. Other screens read the same kind of data through getUserInfo or getUser_2. So three names seem to point at one logged-in user, and nothing at the call sites says whether they differ.

I want one accessor for the current user, called the same way everywhere. I also want the formatter named for what callers use it for. I'd rather replace every call site than keep the old names as aliases. An alias leaves two spellings in circulation. Removing the old names lets the compiler point out each remaining use, across this fragment and the other screens that change with it. I'll rename the other helpers that have the same problem in the same pass: the NumberUtils formatting pair, the id generator in PbUtils, the JSONUtils parse and serialize pair, and the server-date call in DateUtils. That way the codebase doesn't end up half-migrated.

The main risk is a quiet change in meaning. The new accessor has to return, in the natural-person case, exactly what getZrrUser returned. Otherwise djxh would change in the else branch and in the isZrr branch that pairs it with swjgDm from AppSettings.getServiceUrl("dicttable"). That needs a check where the accessor is defined. The new formatter also has to match sub2PointStr on every input these maps can hold, including null and empty values from map.get. There is a naming trap too. NumberUtils currently has its own formatAmount, which is being renamed at the same time. I need to make sure the WdsbUtils calls here bind to the WdsbUtils method and not to the similar name elsewhere.

sl1 and jzbl are rates rather than amounts, but they go through the same formatter today. I'll leave that as it is, since the aim is identical output. A more fitting formatter for rates would be a separate decision.

A test should build a sample row with decimal, integer, null and empty values for jsfyjhe, sl1, bqynsfe, jmse, yjse, bqybtsfe, jzbl and jze. It should then check that fjsfxxVOMap holds the same strings the old formatter produced. A second test should set up a natural-person login and check that the djxh written in both places equals the natural-person record's djxh.